The curve parser does not accept a lowercase relative moveto, so path strings using "m" fail to parse correctly. Paths should open at an "m" point and later moves should be relative to the current point. Evaluating a multi-segment path at t = 1 should also reliably land on its final point.

The parser's command switch already handles 'M', 'L', 'l' and 'h', but not 'm', so a relative moveto is not handled. My plan is to treat 'm' as a moveto whose point is first made absolute. If curves already exist, I add the point to the last curve's mP4. If none exist, the path is just opening and the point stays absolute, as in SVG. Then I pass the result to the existing 'M' branch instead of copying its curve-seeding code. The command tracking also has to change: after an 'm', prev_command must read as 'M' so the next segment reuses the curve that moveto seeded.

A related fix is needed for S/s. After a command that is not a cubic, the first control point should be the current point, not a mirror of an unrelated mP3. I also probably need to make the last segment's evaluation finish exactly at t = 1, because float segment lengths such as the diagonals' may not sum exactly to the total.

The tests should pin down three things. First, "M0,0 L1,1 L2,2" evaluated at t = 1 gives x = 2. Second, "m10,10 l10,0 m5,5 l0,10" yields exactly two curves. Third, the second of those curves starts at (25,15) and ends at y = 25.